AreaRegion is little more than a list of rectangles: it can add an area and clear itself, and nothing else. Code that works with multi-area ranges, such as conditional formats, validation rules and searches, needs more from it. It has to ask whether a cell or range is covered, get the bounding range, cut a range out of the region, merge pieces that form one rectangle again, and copy a region. Subclasses also need a say when areas are created or dropped, including on clear, so any per-area bookkeeping stays right.

Today AreaRegion keeps its areas in m_areas. add(top, left, bottom, right) builds a plain Area and appends it, returning nothing. clear() drops the sheet and empties the list in one call. Every caller that wants to inspect or reshape a region has to reach into the areas itself. A subclass cannot change what kind of Area is made, and cannot see an area leave, because clear bypasses any per-area path.

I want two hooks: a protected newArea() that add uses to make each area, and a protected removeArea(Area) that is the only way areas leave. clear and set then remove areas one at a time from the end through removeArea instead of calling m_areas.clear(), so a subclass that registers its areas elsewhere gets told about each one. removeArea relies on the identity-based remove on Area.Array, not on equality. Two areas with the same corners are still distinct objects, and hasArea checks identity for the same reason. add now returns the area it made, so a caller can keep hold of it, and addDirect takes in an existing area as it is.

For queries I loop over the areas. intersects and contains(row, col) are true if any area matches. contains(RangeRef2) is true only when a single area holds the whole range, and I say so in its comment, because a range spread across two touching areas does not count. getBounds returns null for an empty region and otherwise a fresh Area, so the caller cannot change a stored area through it.

subtract walks the areas backwards. For each one that intersects the range, it asks Area.fragment for the pieces that do not cross the range's edges, removes the original, and adds back each piece whose top-left cell lies outside the range. Since no piece crosses an edge, that test is enough to drop exactly the inside piece. The new pieces are appended past the current index and areas are removed only at or after it, so the backward loop never revisits anything. coalesce repeats until nothing changes. Two areas merge when one contains the other, or when they share a column span and their rows overlap or touch, or share a row span and their columns do. After each merge the scan restarts, which is cubic in the worst case but fine at the sizes regions have. The choice to merge goes through a small Coalesce class with YES and NO instances rather than a bare boolean, so call sites read clearly.

The copy constructor and copy(src, context) rebuild the areas through add, so the copy owns new Area objects of the subclass's kind rather than sharing src's. The context is not used yet. All of this depends on Area gaining intersects, contains(RangeRef2) and fragment, and on Area.Array gaining identity remove. Callers that ignored add's void result keep compiling.

Tests should pin these down. Subtracting the middle of one area leaves four pieces covering exactly the rest. Subtracting a range that covers an area removes it entirely. Areas that touch and share a column span coalesce, while ones with different widths do not. Overlapping duplicates collapse to one area. getBounds is null on an empty region. A subclass sees removeArea for every area on clear and set. Changing an area of a copied region leaves the source untouched.